Screens such as the administrator screen, transfer and confirm-transfer screens, complaint screen and logout prompt inherit from the older base activity, not the Rx-capable one. Every screen should share that single Rx-aware base, so lifecycle-bound behaviour is consistent across the app.

Right now AddGuabLiYuanActivity extends BaseActivity, parameterised with AddGuabLiYuanCallBack and AddGuabLiYuanPrsenter, and implements the adapter interface and the callback itself. Many sibling screens follow the same pattern. Some, like ZhangDanMingXiActivity, FangWeiXingShiPingBoFang and TuiChuDengLuTiShiKuang, use BaseActivity as a raw type and return an empty anonymous BasePresenter. Having two parallel bases means Rx-related lifecycle handling probably only applies to some screens. The simplest consistent fix is to change the superclass and import in each activity rather than add Rx handling into BaseActivity, which would blur which base is the real one.

This only works if RxAppActivity keeps the same contract. It must take the same two generic parameters and accept raw use. It must also expect the same hooks, such as the presenter factory, intView and doNext, so no subclass body has to change. ButterKnife binding in onCreate must still happen at the same point. Whether BaseActivity can be retired still needs a look across the remaining screens. The test is a full compile, plus opening a few screens to confirm the presenter attaches and views bind.